The pull-to-refresh header's release, refreshing and result stages are sized from the header's pull height instead of its refresh height. The controller also takes the bare header sizes instead of the feed page's layout settings. The result is that the refresh animation can rest at the wrong height. These stages should use the refresh height and the page's layout settings.

Today SmartHeaderController builds its ReleaseToRefreshState, RefreshingState and RefreshResultState from header.pullHeight. The height the header should sit at while a refresh is pending or running is the refresh height, not the pull height, so I'm switching all three to header.refreshHeight. ReleaseToHomeState stays as it is, still taking config.homeOffset and config.homeDuration. changeState(homeState) stays last, after every state field is assigned.

The constructor's config parameter becomes HeaderLayoutConfig. That class carries refreshOffset (tipHeight), homeOffset (headerHeight) and homeDuration, and the base HeaderController now takes that type, so the subclass signature has to match. Whoever constructs this controller, probably FeedController.prepare, needs to pass the new config, and SmartHeaderView has to expose refreshHeight. A test should check that refreshing settles at refreshHeight, and that going home still uses homeOffset over homeDuration.